In the Kokard residence verification bottom sheet, the check for whether the user picked a different country looks at the document's nationality instead of the currently selected country of residence. The comparison should use the residence country, so that re-picking the current country is a no-op and any other pick registers as a change.

When a country is picked, the callback looks up the matching entry in countryList and compares its code against kokardDocumentResponse?.nationality. Only when they differ does it set isCountryChanged, overwrite nationality and store serverCountry. The trouble is that nationality is a proxy for what the user actually sees, which is the residence country in serverCountry. If the two ever disagree, for example when serverCountry was set without nationality matching, or when kokardDocumentResponse is null so nationality reads as null, then picking the shown country again still counts as a change, and the confirm fragment refreshes for nothing. Picking a different country could also be ignored.

I'll compare serverCountry?.code with the chosen country's code, because that value is what this dialog is selecting. The body stays as it is and still writes nationality, so that side effect is unchanged. I'll also reword the comment to say country of residence. A test should cover re-selecting the current serverCountry, where isCountryChanged stays unset, and selecting a different code, where it becomes true and serverCountry updates. It should include a case where nationality and serverCountry start out different.